The results card builder for featured-bet shelves still extends the old generic list mapper and overrides its `map` entry point. Sibling mappers are moving to a shared model-list base. This builder should follow, so shelf mapping goes through one consistent contract without changing the cards it produces.

Right now `ResultsCardBuilder` extends the untyped `ListMapper()` and overrides `map(fromData: Any)`. That method casts the input to `FeaturedBetsShelfFragment` and builds a `CardShelf` with its `id` and mapped `children`. The straight and parlay card builders it delegates to are moving to `ModelListMapper<Any, Any>` with `toDomain`, as is `FeaturedSectionBuilder`. Leaving this one on the old base would split the shelf mappers across two contracts. I keep the input and output as `Any` rather than narrowing them to the fragment and `CardShelf`. That way the internal cast and the current failure on wrong input stay exactly as they are.

I only rename the override to `toDomain` and swap the import and supertype. The body stays the same, including the documented rule that null children or filters give null lists, not empty ones. Any caller that invokes `map` on this builder probably needs updating, and I need to check that. A test should pin down three things: the shelf `id` carries through, null children produce a null `cards` list, and a non-fragment input still throws on the cast.